The parameter names of `getOpenId` in the `IOpenID2` binder proxy are wrong. They are `appId` and `interfaceToken`, which does not match what the remote service expects in those slots. The names should describe the real arguments, a package signature and an ID type, so callers pass the right values.

Today `IOpenID2.getOpenId` takes `packageName`, `appId` and `interfaceToken`. The proxy writes the interface token "com.heytap.openid.IOpenID", then the three strings in that order, and calls `transact` with code 1. The name `interfaceToken` is especially misleading because the real interface token is already written separately. The second and third strings are probably the caller's signing signature and the kind of ID requested. The current names invite callers to pass an app id and a token string, which the service would probably reject or answer wrongly.

I'll rename the parameters to `sign` and `type` in both the interface declaration and the proxy. The wire format stays exactly the same: same token, same order, same transaction code. A type change or a new method would break the binder contract for no gain. Every call site still needs a look to confirm it passes a signature and an ID type in those slots. A test could check the parcel contents and the order with a mocked `IBinder`.